The user record class behind the leaderboard, friends list and messages uses field names that don't match what they hold. The signed-in id is stored in "name", the city in "description", the display username in "imageUrl" and the high score in "sortOrder". Comments across the app have to explain, for example, that imageUrl "in this app holds the username". That makes the ranking code and the screens that read these records hard to follow and easy to get wrong. The names should say what the data is. Nothing stored in or read from the database should change, and the app should behave exactly as before.

RankingFragment builds currentUser from preferences. It puts signedinID into name, the stored username into imageUrl, and HighScore (default -1) into sortOrder. The global and local tabs then look for the player's own row by comparing each record's getName() with currentUser.name. The local tab filters on getDescription() against the stored city. The friends tab keeps a record only if getName() is non-null, and RankComparator orders records by subtracting sortOrder values. All of these read correctly only if you already know that name means unique id, description means city, and so on.

The cause is the SavedGame model itself. Its fields are name, description, imageUrl and sortOrder, and @PropertyName maps them to the database keys uniqueID, city, username and score. The database keys are already meaningful. Only the Java side is misleading. Every caller inherits the confusion, which is why the adapters and message screens carry comments translating one name into the other.

I could leave the fields alone and add more comments, or rename only the accessors and keep the old field names. Neither fixes the problem, because RankingFragment, RankingAdapter and FriendAdapter read the public fields directly (currentUser.name, record.sortOrder, value.imageUrl). So I'm renaming the fields and their accessors together: uniqueId with getUniqueId/setUniqueId, city with getCity, username with getUsername/setUsername, and score with setScore.

Once the field names equal the keys, the @PropertyName annotations on city, username and score are redundant, so I'll drop them. uniqueId still needs @PropertyName("uniqueID") because the key ends in a capital D. The getter getUniqueId sits next to an annotated field just as getName did before, so mapping should probably behave the same, but I still need to check that the uniqueID key is written and read as before. The queries elsewhere order by "uniqueID", and a mismatch would quietly break lookups.

The rename has to reach every caller, or the build breaks. Beyond RankingFragment's onCreate, the two snapshot loops, the friends lookup and the comparator, that means RankingAdapter's bind method, ComposeMessageFragment's recipient check, MessageViewFragment's sender header, both MessageAdapter listeners and FriendAdapter's name display. The log lines that print the id and the comments that mention "name" or "description" should be updated too, so they don't describe fields that no longer exist. The uuid field is a separate thing and stays as it is.

Behavior should not change at all. The display logic still prefers the username and falls back to the unique id. The local tab still takes myRecord from all users, not just those in the same city. Null checks guard the same values as before. A test should deserialize a snapshot containing uniqueID, city, username and score into SavedGame and confirm that each field lands in the right place. It should also serialize an instance and confirm that the same four keys come back out. At the ranking level, a test should confirm that the player's own row is still found by unique id, that the local filter still matches on city, and that RankComparator still orders records by score in the same direction as before.